In the scene-setting eHomebox device list, recycled rows can show a stale icon, name and click handler from a different device when the current row does not match the curtain case. Saving a scene more than once can also store duplicate devices. Rows should show only their own content, and each save should record the current device list exactly once.

The adapter's getView reuses convertView through a viewHolder. It sets the background, click listener and deviceName text only inside the branch for the matched case, which is a curtain. When a recycled row falls outside that branch, nothing resets it. It keeps the previous device's image, its listener and its name, so tapping it could act on the wrong device. I'll add an else branch that clears the background resource to 0, sets the click listener to null and empties the name text. Hiding the view instead would change the layout, so I prefer clearing it in place.

In saveData, each loop appends to eHomeDevices but the list is never emptied first. A second save therefore doubles the entries. Clearing eHomeDevices at the start of saveData fixes that. A test should save twice and check that the count equals mDeviceID.size(). It should also scroll a mixed list and check that non-matching rows come out blank and cannot be clicked.